In a joined room, when the activity status push (11900) for a running themed activity arrives, the "In preview" activity notice appears in the room screen's top bar. Nothing today checks that the notice actually fits there. It could cover the online users' strip, its count, or the menu "⋯" button, or be pushed partly off-screen. The room game panel test should also confirm that the notice, the users' count and the menu button all sit entirely inside the window and that none of them overlaps another. A top-bar layout regression would then be caught instead of slipping through.

The test for the activity push currently gets the top activity view from `RoomGamePanel`. It checks that the view is shown and that its text equals `wastor_in_preview`, and then it leaves the room. Nothing checks where the notice sits. The class comment also only says the entrance shows "at the screen's top". That is vague, and the notice now lives in the top bar beside other controls. So I'm rewording the comment to say "In preview" in the top bar, and I'm adding geometric assertions.

First I need the neighbouring controls. I find them by id: `kroom_frag_user_queue` for the users' strip and `kroom_frag_top_other` for the "⋯" menu. Each control must be visible in full, so I reuse `Await.wholeInWindow` for the notice, the queue's count and the menu. To reach the count I cast the queue to `WastorRoomUserQueueView` and read its `countView` field. That field has to be accessible from the test, which I still need to confirm. I check the count rather than the whole strip because the count is what users read, and the strip itself may scroll or clip avatars.

For overlap I compare the three views pairwise: notice against queue, notice against menu, and queue against menu. I build each view's rectangle in window coordinates with a small helper, `inWindow`, from `getLocationInWindow` plus the view's width and height, and test them with `Rect.intersects`. That needs the `Rect` import. I use window coordinates rather than `getHitRect` because these views probably have different parents, so parent-relative rects would not be comparable. `Rect.intersects` treats shared edges as non-intersecting, so controls placed exactly side by side pass, which is the behaviour I want. This needs native graphics mode for real layout, and the class already runs under it.